The dice message item in chat works, but its timer, animation-start and listener-clearing calls use short, unclear names, and it reaches into the dice view's internal fields to clear listeners. Anyone maintaining it cannot tell what those calls do. It should use the standard RxJava and Lottie calls by name, and the dice must keep behaving exactly as it does now.

Right now, a roll first disposes any earlier `timeoutDisposable`. It then starts a 3-second timer through `n.b.o_2.d`, moves delivery to the main thread with `n.b.b0.b.a_2.a()`, subscribes a `g_2<Long>` that calls `resetDiceView`, and starts the Lottie animation with `j()`. On reset, listeners are cleared through the field chain `diceLottieView.g.c_3.b.clear()`. From how they are used, these are `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and `playAnimation()`. The field chain most likely holds the animator listeners, so `removeAllAnimatorListeners()` is the public call that should replace it. I'll confirm that the cleared collection really is that listener set before swapping.

I want a one-for-one rename, not a rewrite. The dispose-before-restart order has to stay, so that a recycled holder is reset only by its latest roll, and `resetDiceView` still receives the emitted Long. Other files get the same treatment in step, so the `n.b.e0.g_2` import goes away here in favour of `Consumer`. A test should check three things. First, the reset fires 3 seconds after a roll, on the main thread. Second, a second roll cancels the first timer. Third, resetting clears the listeners and disposes the pending timer.